The accessibility "why we need this" bottom sheet still depends on the old `util.AdConfig` and `util.DimenUtils` helpers for its styled description text, screen metrics, dp conversion and large-screen check. The other dialogs and debug screens that share these concerns are moving to the project's display and density helpers, and this dialog keeps the retiring utilities alive.

It should use the same helpers as its siblings. Behaviour must not change: the description is still highlighted in white, and the scroll area is still capped on smaller or tablet screens and left alone on wide non-tablet screens.

Right now the dialog builds its description by calling `createColoredText(R.color.white, context, rawText, true)` on the `AdConfig` singleton. It then re-fetches the singleton and calls `refreshDisplayMetrics(activity)` before each read of `screenWidth`. It returns early only when `screenWidth` is at least `DimenUtils.dpToPx(activity, 750.0f)`, is also at least 1000, and `AdConfig.isLargeScreen(activity)` is false. In every other case it sets the description scroll view's height to 30% of `screenWidth`. Sibling code such as `ApplyAccessibilityDialog` and the debug fragment now goes through `DisplayHelper` and `DensityUtils`, so this file is one of the callers holding the old helpers in place.

I'll swap the imports and map each call across. Styling becomes the static `DisplayHelper.createBoldText(context, rawText, R.color.white, true)`, the same call `ApplyAccessibilityDialog` makes. Metrics refresh becomes `updateScreenMetrics(activity)`, `dpToPx` comes from `DensityUtils`, and `isLargeScreen` becomes `isTablet`. I could add a thin `util.AdConfig` shim that delegates to the new helpers, but that would only postpone removing the old class while the other callers are already migrating, so I'd rather change the call sites directly.

The styling call takes its arguments in a different order: context first, then text, then color. The types differ, so a misordered call probably won't compile, but I'll still read it carefully. I'm keeping the comparison values (750 dp, 1000) and the 0.3 factor exactly as they are. The repeated `getInstance()`/refresh pattern stays too, so the behaviour is unchanged. I still need to check that `createBoldText` and `isTablet` match the old methods' semantics. A test should check three things. On a narrow screen, the scroll height equals 30% of the screen width. On a wide non-tablet screen, the layout params are left untouched. The description still renders with the white-highlighted formatting.